The main tab's service callback still implements the old `app.remote2` callback type. The service side now treats callbacks as `com.samsung.accessory.friday.service.IBTRemoteServiceCallBack`, the same name as the binder descriptor. The mismatch stops the activity's callback from lining up with what the service expects. The method names also hide what each call means: the profile-failure notification is called a "ready" event, and the string call is called a version. The activity's fields have new names too. The callback should match the current interface and fields and behave exactly as it does today.

Today `MainTabServiceCallback` is a `Binder` that implements `app.remote2.BTRemoteServiceCallBack`. In `onTransact` it answers the interface query with the descriptor string `com.samsung.accessory.friday.service.IBTRemoteServiceCallBack`. Code 1 goes to `notifyEvent` with three ints, and code 4 goes to `notifyReady`. The state code goes to `notifyState` with one int. Code 2 returns the result of `getVersion`, writing the no-exception header first. The handlers then work on the activity's connection flag, drawer menu, main-screen refresh, a delay handler, a dialog handler, three dialogs and a UI handler.

The descriptor already names `IBTRemoteServiceCallBack`, but the Java type does not. `BTRemoteStub` now declares and casts the local interface it finds under that descriptor as `IBTRemoteServiceCallBack`, so this stub has to implement that type. Otherwise the in-process binder will not match what the service looks for. The old method names are also misleading. `notifyReady` already logs "++ profileConnectionFail() ++". `getVersion` returns the activity's `toString`, not a version, which its own comment admits. I am renaming the four methods to `handleServiceCommand`, `profileConnectionFail`, `sppStatusChange` and `getKeyString`, so each name says what the call is and matches the interface.

I could keep the `app.remote2` type and bridge it to the new interface with a thin adapter. That would leave two parallel Java types for one descriptor, and `queryLocalInterface` would still hand back something the stub cannot cast. Implementing the service-package interface directly is simpler. The transaction codes, argument order, descriptor string and reply order stay exactly as they are. Only the names change, so the wire protocol with the service does not move.

The activity's fields have been renamed as well, and the callback must follow them. `sppConnected` becomes `connectedFlag`. `drawerMenu.updateConnectionState` becomes `mainMenuDrawer.updateOptionDrawerMenu2`, and `updateConnectionViews` becomes `updateMainScreen2`. `statusHandler` becomes `connectDelayHandler`, `connectionHandler` becomes `connectDialogHandler`, and `mainHandler` becomes `uiHandler`. The three dialogs become `pendingDialog`, `btDisconnectDialog` and `manualDialog`. `MainTabHandler` is moving to the same names, for example `manualDialog` and `mainMenuDrawer`, so the two files have to agree. I still need to check that `MainTabActivity` declares every one of these with the expected types. I should also look for any other implementer or user of the old `app.remote2.BTRemoteServiceCallBack`, and whether that type can go away.

The edge cases stay as they are. For state 0, a dialog is dismissed and cleared only when it is non-null and showing. A held but hidden dialog keeps its reference. Tab updates are still posted through the UI handler because `onTransact` runs on a binder thread. States other than 0, -1 and 3 do nothing. `handleServiceCommand` reads `serviceBinder` before sending the message, and it probably guards against null. I should keep that guard intact.

A test should call `onTransact` with each code and confirm it routes to the renamed method with arguments in the same order. The interface query should still write the same descriptor. The string call should write the no-exception header before the string, and that string should equal the activity's `toString`. For `sppStatusChange`, the test should check each state:
- State 0 clears `connectedFlag`, sends 7100 and 40976, and dismisses only the dialogs that are showing.
- State -1 sends 40976 and 28677 and sends message 4 to the dialog handler.
- State 3 sets the flag, sends 40977 and sends message 3.

It should also confirm that `profileConnectionFail` still sends 40976.